On the inventory alert setting screen, tapping the title bar's right button with an empty or non-numeric quantity crashes the app, because the entry is parsed as an integer with no guard. Bad input should simply not be saved. Also, when the user opens the drug edit screen from here and comes back after saving, the screen keeps showing the old drug details. It should reload the drug so the displayed information is current, while keeping the alert limit the user is configuring here.

In onRightClick, the value of et_alert_quantity goes straight into Integer.valueOf. An empty field or a value out of int range throws NumberFormatException and takes down the activity. The smallest fix is to catch that exception and return early, before mDrug is touched. Nothing gets saved for bad input, and the later unit-type logic, which compares btn_unit's text with getUnitGeneric, stays as it is. I'm not adding a toast for now. A silent return at least stops the crash, though a hint to the user could come later.

For the stale data, I'm adding onActivityResult. It acts only when requestCode is 0 and resultCode is RESULT_OK, and only when mDrug is non-null. I still need to check that the edit screen really is launched with request code 0 and returns RESULT_OK on save. In that case I call GetDrugByID for mDrug.getDrugID() and wrap the call with showProgress and hideProgress. When the response code is ResponseCode.Normal and the content parses to a non-null Drug, I copy alertLimit and alertLimitUnitType from the current mDrug onto the fresh object. That keeps any unsaved alert edits. Then I replace mDrug and call setViewData. Any failure leaves the current data alone.

I could instead re-read the drug from the intent extras, but the edit screen probably doesn't return the full object, so reloading from the server is the more reliable choice. A test should show that an empty quantity no longer crashes and saves nothing. It should also show that returning with RESULT_OK refreshes the drug fields while keeping the alert values, and that a cancelled result triggers no reload.